The anonymous `AnimatedSprite.IAnimationListener` implementations in `ENUM_EFFECTS` name their int parameters `i` and `j`. Those names say nothing about what the values are, such as loop counts or frame indices. Anyone who later adds logic to these callbacks has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match the listener's meaning, and behavior should not change.

Right now two factory-style methods in `ENUM_EFFECTS` return anonymous `IAnimationListener` objects. In both, `onAnimationStarted`, `onAnimationLoopFinished` and `onAnimationFrameChanged` have empty bodies and take ints named `i` and `j`. Because the bodies are empty, renaming the parameters cannot change what they do. The only risk is giving a parameter the wrong meaning, which would mislead whoever fills these in later.

I'll use names that follow the interface's convention. The started callback gets `pInitialLoopCount`. The loop-finished callback gets `pRemainingLoopCount` and then `pInitialLoopCount`. The frame-changed callback gets `pOldFrameIndex` and then `pNewFrameIndex`. I should check that order against the `IAnimationListener` declaration in the engine version the project uses, since swapping two same-typed ints would compile without complaint.

Both listeners are nearly the same, so pulling them into one shared helper is tempting. That would be a refactor beyond the stated goal, so I'll keep the scope to renaming. The remaining callback in each listener, which probably handles animation finished, and any other listeners elsewhere in the project with the same `i`/`j` habit probably deserve the same treatment. No test is needed beyond confirming the project still compiles.